Exporting the config and cred groupings and importing them into a fresh database does not work today. The object model cannot put some entity classes into an insertion order because their references form a cycle, and it gives up with "Unable to sort completely". Objects also refer to objects in later groupings, such as a report's owner cred. I want an export of a demo installation with -Xconfig and -Xcred, imported with -Iconfig and -Icred into another database, to finish successfully. Each affected table, from Node, Report and Policy through Cred, CredHolder and the privilege tables, should end up with the same row count.

entityClassesSortedInInsertionOrder works in iterations. Each iteration sorts the classes whose referring classes are all already sorted. When an iteration makes no progress, it logs every unsorted class with its unsorted referrers and throws "Unable to sort completely". For the config and cred groupings this is fatal, because their classes refer to each other in a cycle. Z9Import asks for this order for every grouping it saves, so the whole import fails at that point.

I don't want to throw on a cycle. I want to break it by choosing one unsorted class, adding it to sortedClasses, and letting the loop continue. The question is which class. The existing referringClassesMap comes from getDbReferringClasses_Recursive. Inside a cycle, the recursive referrer sets probably all contain one another, so counting on them cannot tell the members apart. I'll add a one-level version, getDbReferringClasses_Direct. It takes the referrers of the class, its superclasses and its subclasses. It adds subclasses when the class uses JOINED inheritance. It maps a referrer under SINGLE_TABLE inheritance to that hierarchy's root, as the recursive version does. At a stall, I pick the unsorted class with the fewest unsorted direct referrers, leaving the class itself out of its own count so self-references don't count against it. That class is sorted next, and the choice goes to the debug log instead of a warning plus an exception.

Some edge cases matter. Ties go to the first class met while iterating entityClasses, because only a strictly smaller count replaces the current pick. The result is therefore only as stable as that iteration order. A stall iteration only runs when something is still unsorted, so leastReferredClass should never be null there. Direct referrer sets are computed lazily and cached in a map for the duration of one sort, since a long cycle can stall the loop more than once. Breaking the cycle means the persistence layer has to accept one reference written before its target exists. That probably only holds if the whole save is one transaction.

That requirement drives the changes elsewhere. Z9Import currently binds each grouping right after creating it, and it opens one session and transaction per grouping. I'll create and register every grouping's objects first, then bind them all, and save every grouping in one session with a single flushAndCommit. Z9Export has to key its per-class lists on ObjectModel.getClass_HandleProxy, because an object loaded earlier as a lazy reference comes back as a proxy. XmlObjectModelProjection has to write an xsi:type attribute when nested content is a subclass of the property's declared type, and read that attribute back, so the content round-trips as the right class.

Serialized-form reasoning has a related problem. The method that returns true when all of a class's referring properties avoid object references also counts properties carrying a serialization-transient annotation. Such a property never appears in serialized form, so it refers to nothing there. I'll skip those properties, and return true early only if at least one serialized referring property was seen. A class referred to only through transient properties then falls through to the checks after this block instead of taking the early true return. A transient property that would use an object reference no longer blocks that return either.

For tests, an end-to-end round trip should export demo data with -Xconfig and -Xcred, import it into a second database with -Iconfig and -Icred, and require exit code 0 from both tools. It should then compare row counts table by table across Node, NodeRegistration, Report, ReportParams, Policy, Cred, CredHolder, CredPrivBinding and KeypadCommandPrivElement. It would also be worth checking that sorting a small set of classes with a reference cycle returns every class exactly once, in a repeatable order, instead of throwing.